Some list and grid selectors in this activity are set with a bare numeric color, which readers must decode to understand. They should state plainly that the selector is transparent, so the press highlight stays suppressed and the code matches the named-constant style used elsewhere.

Right now both the pull-to-refresh list's inner listView and the numberGrid keypad get their selector from a ColorDrawable built with the literal 0. That is ARGB 0, fully transparent, and it hides the pressed-item highlight. The nearby comment explains the intent for the list, but the number alone says nothing. Color.TRANSPARENT is the same int value, so using it keeps behavior identical and lets the code explain itself. The same swap is going into CommentActivity's picGrid.

I could point at android.R.color.transparent instead. But ColorDrawable takes a color int, not a resource id, so that would add a resource lookup for no gain. Color.TRANSPARENT is the direct fit.

This file probably needs an android.graphics.Color import, which I still need to check. Since the value is unchanged, nothing else has to move. A check should confirm that both selectors are ColorDrawables with color 0 and that tapping list rows or keypad cells shows no highlight.